The screens in the mcard flow each name their navigation callbacks differently: toError versus toErrorScreen, onBackClicked versus navigateUp versus openNavDrawer, finishFlow versus toMain. This inconsistency makes the nav graph hard to read. The callbacks should follow one shared naming scheme, and each destination should be easy to register in McardNavGraph.

Right now CanEntryDestination passes onBackClicked, toCertificateRegistration, toError and toCanHelp into CanEntryScreen. The comment above the call says that the navigationActions lambdas go in without wrapping, so their types have to match what the screen expects. Renaming the parameters to onBack, onNext, onError and onHelp is therefore only a change of names. The types stay the same, and back still calls navController.navigateUp(). CanEntryScreen's own declaration has to be renamed at the same time, and so do any previews or tests that call it by name. The same applies to every sibling screen: certificate, card registration, PUK, PIN unblock, QR capture, download, upload, PIN entry and confirmation.

The destination class is private, so McardNavGraph cannot build it directly. I add an internal AnimatedContentScope extension, canEntryScreen, that builds the class and calls Content. This matches the other destinations and avoids making the class public. The argument order is not the same everywhere: CanEntry takes the controller first, and all of the others take the actions first. Callers should use named arguments. A test should check that the back callback still pops exactly one entry and that onNext still reaches certificate registration.